Question paging relies on the number 10 written out separately in every question view model and in each repository request. Answer paging likewise repeats 20. If the page size changes in one place but not the others, the "load more" row appears or vanishes at the wrong times. There should be a single shared page size that the view models and the repository all follow.

Right now GuestViewModel asks for a user's last questions, then for more, and adds a LoadMore row only when the returned list has exactly 10 items. That 10 has to match the pageSize that QuestionsRepositoryImpl sends in each QuestionGetRequest, and the repository also writes it as a literal. The same check is duplicated in MyQuestionsViewModel, AllQuestionsViewModel and ParticipantQuestionsViewModel. QuestionDetailViewModel compares answers against 20. Nothing ties these numbers together, so the request size and the "full page" test can drift apart without any warning.

I plan to put the sizes on the QuestionsRepository interface, as QUESTIONS_COUNT and ANSWERS_COUNT, and reference them from both the requests and the checks. Keeping them at the data layer makes sense because that is where the page size is actually decided; repeating a local constant in each view model would just recreate the current duplication. The behaviour stays the same: a page exactly equal to the size still gets a LoadMore row, and a smaller one does not. The remaining repository methods, such as the subscribed questions, probably need the same edit, which I still have to check. A test should confirm that a full page adds LoadMore and that one item fewer does not.